Deleting several selected stored procedure invocations from the table sometimes removes the wrong rows or fails when the table is sorted or filtered. Multi-row deletion should always remove exactly the rows the user selected, whatever the current view order.

The delete action takes the selected view indices from the JTable and maps each one to a model index with convertRowIndexToModel, then hands the array to StoredProcedureModel.delete. JTable returns selected rows in ascending view order. Once a sorter reorders rows, the converted model indices can come out in any order. The delete method probably removes rows in a way that assumes ascending order, for example iterating backwards so earlier removals don't shift later indices. Unordered input would then delete the wrong entries or run out of bounds.

The simplest fix is to sort the converted model indices with Arrays.sort before calling delete. That keeps the model's contract intact instead of teaching delete to cope with arbitrary order, and it costs nothing for typical selection sizes. An unsorted table still works, since its indices are already ascending. A test should sort the table descending, select several rows, delete them, and check that exactly those invocations are gone.